In NetworkTaskManager, each task's own callback can fire many times during a single run. Whenever the manager rechecks task states, it walks every task again. A task that already succeeded or failed gets onSucceed or onFailed again each time another task finishes. Callers then see duplicate notifications and repeat their side effects. Each task's callback should fire at most once per run of the manager, and starting the manager again should allow each task to be reported once more.

The status-check routine loops over all tasks every time it runs. For a Succeeded task, once no dependency is still Running, it calls onSucceed, or onFailed if any dependency did not succeed. For a Failed task, it calls onFailed whenever a callback exists. Nothing records that a task was already reported, and the existing comment says outright that a Succeeded task's callback fires again on each later update. So every later completion in the batch re-notifies every task that had already settled.

I plan to keep a per-manager list of tasks that have already been notified. Both branches will check the list before calling the callback and add the task just before calling it. Resetting task status or making callbacks one-shot would be more invasive and would change the aggregate isComplete and isOk computation, which still has to see every task on each pass. So only the callback call gets guarded, and the loop itself stays as it is. The list is cleared in the start routine right after setStarted(true) and before the task loop, under synchronized(this), so a second run reports again. I add the task before invoking the callback so that a re-entrant update from inside the callback does not fire it twice. I still need to check whether the check routine itself runs synchronized. If it doesn't, the contains-then-add step could race between threads.

Tests should confirm three things. With several tasks finishing at different times, each callback fires exactly once. A succeeded task whose dependency is still Running is not yet marked notified and fires later. Restarting the manager fires the callbacks again.